The card reader test screen misbehaves in two ways. A swiped card whose name field has no "/" (for example a company name such as "ACME TRAVEL") fails to show at all, because the name formatting expects a "LAST/FIRST" form. Also, if the user taps Reset or leaves the screen while the reader is still being created in the background, the reader that finishes afterwards stays registered and listening with no screen left to own it. Names without a "/" should display unchanged, and a closed screen should leave no reader listening.

In TestCardReaderActivity, formatCardHolderNameFromSwipe splits the name on "/" and reads index 1 without checking the length. Its own comment admits that a name without "/" throws. So a card like "%B5500000000000004^ACME TRAVEL^2901101?" never reaches the screen. I'll return fullName as-is when the split gives fewer than two parts. That covers both a missing "/" and a trailing "/" with nothing after it. Normal "B/A" names still come out as "A B".

The reader is built in an AsyncTask. onDestroy only releases myUniMagReader if it is non-null, and its comment says the reader may not exist yet. When the screen closes first, onPostExecute later calls connect() on a reader that nobody will ever release. Reset probably starts a new build as well, which widens the window. I could try cancelling the task in onDestroy, but cancellation doesn't stop work that is already running in doInBackground. The simplest fix is in onPostExecute: if isDestroyed(), unregisterListen and release the reader, then return instead of connecting. I'll make the field volatile, since it is written on a background thread and read on the main thread.

For tests, I'll add a swipe with "ACME TRAVEL" to the existing swipe test and wait for "[ACME TRAVEL]". For the race, I'll hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I click tvReset, destroy the controller, run the queued runnables and idle the main looper. Finally I check through reflection that connect() on the leftover reader returns false, which shows it is no longer listening.